The home screen checks whether the background service is running but never starts it when it isn't, so its background work never begins after opening the home screen. Opening the home screen should ensure the service runs. Level-1 program visits also need reaching from home.

In HomePage's setup, `isMyServiceRunning(BackgroundService.class)` is called as a bare statement and its boolean is thrown away. Nothing happens when the service is down, so any work it owns probably never runs unless something else starts it. The helper already answers the right question, so I branch on it and call `startService(new Intent(context, BackgroundService.class))` only when it returns false. I could call startService unconditionally, but on a running service that re-delivers onStartCommand and may redo work every time the home screen is created. I still need to check how `isMyServiceRunning` decides, probably via ActivityManager's running-service list. Starting from a foreground activity should be allowed even under newer background-start limits.

A Robolectric test should open HomePage with the service stopped and assert the next started service is BackgroundService. With the service reported running, it should assert nothing is started. I also import VisitView_level1 so the home screen can probably open the new level-1 visits screen. Nothing in this file opens that screen yet.